The photo preview screen, where a user pages through the photos just taken, deletes some and goes back, does not build against the real AndroidX, ViewPager, RecyclerView and Glide APIs. Several calls and overrides use short names that match no method on those classes, so the pager adapter and page listener are not wired up and the thumbnails do not follow the page. It can also crash when going back after deleting every photo. The screen should compile, keep the pager and thumbnail strip in step, and return a sensible result when no photos are left.

The preview activity keeps a thumbnail RecyclerView adapter (thumbAdapter) and a ViewPager backed by an inner PageAdapter extending androidx's PagerAdapter. Many calls use short names whose meaning is unclear: mViewPager.getAdapter().l(), mViewPager.c(listener), mRecyclerView.G1(position), thumbAdapter.r(...), n(...) inside the thumbnail adapter, Glide's B1(0.1f) and RequestOptions' C(). The overrides have the same problem: PageAdapter declares e() and b(container, position, object), and the page listener declares d(int) and c(int). None of these match the real framework methods, so the @Override annotations fail and the screen does not compile. Even if it did, the pager would never get a count or destroy calls, and page changes would never move the thumbnail strip.

The fix is to use the real API names for what each call already means. From the bodies, e() returns the thumbnail count, so it is getCount() backed by getItemCount(). b() removes the page view, so it is destroyItem. d() reacts to the selected page and c() takes a scroll state, so they are onPageSelected and onPageScrollStateChanged, registered with addOnPageChangeListener. On the adapter side, l() after removing a page is notifyDataSetChanged(), n() is notifyItemChanged, r(start, 3) is notifyItemRangeChanged, and G1 is scrollToPosition. Glide's B1(0.1f) becomes thumbnail(0.1f), and C() becomes fitCenter(), which suits a full-size pager image. I prefer fixing the names over restructuring, because the logic around them already reads correctly, and other list screens in the project need the same kind of cleanup.

There are two real behaviour faults to fix while I am here. First, onPageSelected refreshes three thumbnails starting at position - 1. On page 0 that start index is -1, so I clamp it with Math.max(position - 1, 0). Second, when pageChanged is set, going back calls thumbAdapter.getItem(0) unconditionally. If the user deleted every photo, that indexes an empty list. I guard it with thumbAdapter.isEmpty() and put a null "text" extra in that case. I still need to confirm the base adapter really has isEmpty(), and that the caller handles a null "text".

For edge cases: near the end of a short list the clamped range can reach past the last item, for example page 0 with a single photo. I should check that RecyclerView tolerates this, or clamp the count too. Removing the current page relies on notifyDataSetChanged reaching the pager. Since instantiateItem builds a fresh view per position, I should also check how getItemPosition behaves for stale views after a removal.

Tests should check that selecting a page scrolls the strip and rebinds the neighbouring thumbnails without error at page 0 and at the last page, and that tapping a thumbnail moves the pager and rescales only the old and new items. They should also check that deleting all photos and going back gives RESULT_OK with a null "text" instead of crashing, and that going back without changes sets no result.